The self-stock operation implementation is out of step with the classes it calls. It still calls stock-group manager methods, a toast-dialog listener type and a helper method by names those classes have dropped. Its callers use it through the ISelfStockOperation interface, and they depend on it. I want this class brought back in line with the current stock-group manager, dialog and helper APIs. Every public method of the interface should keep its name and its meaning, so callers see no difference. This is purely a follow-up to the rename. Nothing about grouping behaviour should change.

SelfStockOperationImpl is a thin adapter. Almost every method forwards to StockGroupManager.getInstance(), to SelfStockHelper, or to a StockGroupToastDialog. The StockGroupManager accessors it uses are getBanKuaiModel, getCurrentBanKuaiModel, getBanKuaiModels, isExistInAnyGroup, isOnlyZiXuanCCG, isPitchOnZXG, isSupportStockGroup, isSupportStockGroupCCG, isSupportStockGroupDynamic and the static isStockInBanKuai. The two dialog methods pass a StockGroupToastDialog.OnClickEventListener with onClickEvent, and addSelfcode forwards to SelfStockHelper.addSelfcode. Those names have been renamed on the other side. Other code, such as SelfcodeSetting, uses isGroupFeatureEnabled, isGroupNameHidden and getCurrentGroup, so this class is not the only caller of names that differ from isStockGroupEnabled, isZixuanguActive and getCurrentModel.

The fix is a mechanical remapping, one to one. getBanKuaiModel(34) becomes findModelBySn(34), and getCurrentBanKuaiModel becomes getCurrentModel. getBanKuaiModels becomes getModelList, and isStockInBanKuai becomes isStockInModel. isExistInAnyGroup becomes isStockInGroups, and isOnlyZiXuanCCG becomes isFewGroupsOnlyPlaceholders. isPitchOnZXG becomes isZixuanguActive, and isSupportStockGroup becomes isStockGroupEnabled. The CCG and dynamic support flags become isPropertyH and isPropertyI. The dialog listener becomes OnEditItsGroupClickListener with onEditItsGroupClick, and the helper call becomes addStockWithNameToFrame. Some of the new names say less than the old ones, isPropertyH and isPropertyI most of all. What those two mean is unclear from the names alone. I still need to confirm on the manager that they are the same checks the old support methods made, and not just whatever sits nearby.

I could rename the ISelfStockOperation methods to match, or add deprecated forwarding shims on StockGroupManager. I won't do either. The interface is the contract other modules depend on, so I keep isSupportStockGroupCCG, isOnlyZiXuanCCG and the rest as they are and change only what they delegate to. Shims would bring back the old names that the rename set out to remove.

The behavioural details have to survive unchanged. addStockInfoToZxgBankuai still looks up the model with sn 34, not the current group. I should check whether findModelBySn can return null where the old lookup could not, because the call is dereferenced right away. isStockInfoContainedInModel still returns false when grouping is disabled or stockInfo is null, and returns true on the first matching model. The two-argument overload still checks only the current model and skips those guards. setStockGroupManagerLastRequestId still sets the id only while grouping is enabled. Both dialog paths still fall back to the type-1 toast when the model list is null, holds at most one model, or the user is a guest. In showStockGroupToastDialogSpecial, the page-type-one branch still gets no updateStockCallBack.

Other callers of the old listener type, the old manager names or SelfStockHelper.addSelfcode probably exist elsewhere too. I will search the project for them so nothing is left calling a removed name. I should also see whether StockGroupToastDialog changed its show method, since SelfcodeSetting calls show where this class calls showToast. This class already calls showToast in both fallback paths, so those lines stay as they are.

Compiling is the first check. Beyond that, a test should pin the delegation down. Each boolean interface method should return exactly what its manager counterpart returns. isStockInfoContainedInModel should give false for a null stock and when grouping is disabled. getCurrentBanKuaiSn should report the current model's sn. A last case should show that, with one model or for a guest, only the type-1 toast appears and the edit dialog does not.